The user mistakes screen has fallen behind the reworked shared questions pager and the renamed answer-click event, so it no longer builds against them. It needs to show its questions, the user's answers, correct answers and explanations through the current pager, with the media explanation button. It also needs a clear, centred message for users who have no mistakes yet, instead of an empty screen.

UserMistakesScreen still calls QuestionsPager with the old parameter names: testAnswers, questionsExplanations and showExplanation. It passes the state's wrapper objects directly. The pager now takes userAnswers, correctAnswers and explanations as plain values, plus showMediaExplanationButton, which is how the new topic test screen calls it. So I unwrap state.testUserAnswers, testCorrectAnswers and testExplanations with .value, and I turn the media button on, matching the topic test screen. UserMistakesScreenUiEvent.AnswerClick has moved to questionID and answerID. The pager's onAnswerClick passes the answer id first and the question id second. I keep the lambda's (answer, questionIndex) order and map questionIndex to questionID and answer to answerID. Swapping these would record answers against the wrong questions, so a test should click an answer and check that the event carries the right pair.

For the empty case I add a small composable that follows EmptyTopicTestScreen: a padded, full-size Box with a centred Text loaded from a new string resource. I centre the text alignment too, because this message may wrap. The resource must exist in the learn module's strings. The stringResource import in this file still needs a look. I also need to check where the empty state is shown relative to the existing if/else around the pager. A UI test should confirm that the message appears when there are no mistakes and that the pager appears otherwise.